When a launcher item with a package name is opened, its intent is dispatched three times: as an activity start, a service start and a broadcast. A single tap can fire several components at once. Each intent should go to exactly one receiver, whichever kind accepts it.

Right now the code in BubbleTextView builds intent i, pins it to item.packName, and checks that any explicit component belongs to that package. It then calls startActivity, startService and sendBroadcast one after another. If the activity launch throws, the surrounding catch of Exception swallows it, so the other two calls never run. If it succeeds, the same intent still goes to a service and out as a broadcast. That is the double or triple handling. I want a fallback order instead: try the activity first. Only on ActivityNotFoundException do I try startService, and only if that returns null (no matching service) do I send the broadcast.

Catching ActivityNotFoundException narrowly keeps other failures going to the outer catch as before. For example, a SecurityException from startService still ends there and skips the broadcast. A test should check three cases. An intent that resolves to an activity starts only that activity. One with no activity but a service starts only the service. One with neither is broadcast once.